The settings layer has built up a large set of duplicate wrapper methods: several names for the same version lookup, the same Facebook login flag, the same popup flag, and so on. On top of that, LoginUtils has a helper that only forwards to the cache-clearing routine. Callers use these names inconsistently, which makes the settings API hard to follow and hard to trim. Application startup should call the single real method for each operation. New-version and new-install handling must behave exactly as it does now.

On startup the application loads the settings instance and then checks for a new version. For upgrade states 1 and 2 it does several things. It calls LoginUtils.onNewVersion, which only calls clearAppCaches. It checks the Facebook flags through isFacebookConfigured, sets setNeedToPopUpBindWmAccountToFacebookActivity, and calls resetMmsgLastVersionCheck when the stored version differs from the current one. Many of these names look like thin aliases. getAppVersion, for example, is being swapped for getVersionName across the about screen, the reporting requests and the welcome screen. The alias layer in the settings class is being deleted, so every caller has to move to the underlying method now, or it will stop compiling.

I map each call in this startup path to its underlying method: resetDefaults, getVersionName, clearAppCaches, isFacebookLogin, setFacebookPopupActive and setMmsgActivityPending2. The mapping has to be one-to-one. I should check in the settings class that each old name only delegated to the method I'm switching to, with no extra logic, so behaviour is preserved. Keeping the aliases and marking them deprecated is the other option, but it leaves the duplication in place and the wrappers are being removed elsewhere anyway. The empty block after the isFacebookLogin check stays as it is; I only rename the call.

Other callers of the removed wrappers still need a look across the project, including anything else that uses onNewVersion or the Facebook popup flag. A test should run the upgrade path with state 1 and with state 2 and check four things: caches are cleared, polling is registered, the popup flag is set only when the user is signed in and none of the three Facebook flags is set, and the marketing-message pending state is recorded only when the last checked version differs from the current one.